The JSON parsing helper in BasketballFragment names its parameter `jasonResponse`. The name is a misspelling of "json" and reads oddly next to the other fragments, which are being cleaned up to use clear names. The parameter should be spelled correctly so the code is easier to read. Behaviour must not change.

The static `extractFeaturefromJson(JSONArray jasonResponse)` walks the array by index. It pulls each `JSONObject` and reads fields such as `mac_id` and `mac_event` to build `Basketball` items. The only problem is the parameter name: "jason" is a typo, and the same readability cleanup is going on in the Dart, Hockey and Football fragments. I'll rename it to `jsonResponse` and update both uses in the loop, the `length()` bound and the `getJSONObject(i)` call.

A parameter name is local to the method, so callers passing a `JSONArray` are unaffected, and the method signature stays the same for anyone calling it. I'm leaving the method name `extractFeaturefromJson` alone. Renaming it would touch call sites and doesn't fix a misspelling. Nothing needs a new test. A successful compile, plus the existing list still filling the same way for a sample response, shows the rename is correct.